The app's Robolectric tests each define their own small helpers for tapping a row action in My tickets and confirming it, reading a row, or reading a queue figure, so the same code lives in several test classes with slightly different signatures. I want one shared, position-aware way to do this that every test class uses. The appointment tests should also stay focused on what they claim to verify, booking, checking in and cancelling, rather than also checking how the server answers another device's lock attempt.

Right now the appointments test class has a private act(myTickets, actionId). It always takes the view of row 0 from the list adapter, finds the action's actionTextView, clicks it and presses the positive dialog button. The tickets test class has its own act(myTickets, position, actionId), built on a private row helper. These two differ only in the position argument. The shared test base is gaining public row, act, figure and rows helpers, so I am deleting the local copy here and calling act(myTickets, 0, ...) for the check-in and cancel actions. That is the same row the old helper used, so behaviour stays the same.

Two assertions tie these tests to another device's view of the slot. After booking, one test asserts lockAsAnotherDevice() contains "-16". In the cancel test, a PUT to Timeslot/another-device/1/20/<id> must contain "-16" before the cancel. These describe how the backend answers a competing lock, which is not what either test is named for, and they probably make the tests fragile. I am dropping both. The cancel test keeps the one check that matters: once the list is empty, the same PUT returns a response containing "Form", which shows the timeslot is free again.

If lockAsAnotherDevice has no other callers after this, it still needs a look, and it may need to go. Because the local act that used DialogInterface.BUTTON_POSITIVE is gone, the DialogInterface import here may become unused, though the class still has to compile. The remaining tests should keep showing that a checked-in appointment becomes ticket "1" and that a cancelled one empties the list and frees its slot.